The waiting screen's polling is fragile. A server reply that is not a position, such as "Servicio no encontrado", kills the poller. An unreachable server makes it retry without pausing. The stop value does not match the service id it is compared with. If a driver is assigned while the "keep waiting?" question is open, answering NO still cancels the assigned service. Polling should survive bad replies, stop reliably, and keep an assigned service intact.

In the poll loop, `_servicio` is compared against "1|x" to decide whether to query the server. But it holds the service id, so the stop value should be "x"; the test teardown relies on the same value. After the POST, the reply is read into a buffer and parsed, probably with StringTokenizer and number parsing. Only InterruptedException and IOException are caught. An unexpected text reply therefore throws NoSuchElementException or NumberFormatException out of `run`, ending the thread. An IOException is printed and the loop goes straight on with no wait. I will catch all three in one clause and sleep 10 seconds there, so a failed poll waits like an ordinary one. I will also shut down the client's connection manager after reading, so each poll stops leaking a connection pool; the splash and MainActivity POSTs get the same cleanup. When the assignment branch cancels `count_espera`, it should also dismiss `alert` if it is showing, so a late NO cannot cancel the assigned service.

Tests should pin down three things. First, an open question dialog closes once an assignment arrives and its marker appears. Second, a "Servicio no encontrado" reply followed by a "2|x" reply keeps polling and shows "Buscando.". Third, after the server stops, roughly 11 seconds yield exactly two wait-counter ticks rather than a burst of retries.